The required-field check in the attachment handler service that builds the "请填写“%s”。" prompt has its own private rule for deciding whether a value counts as empty. The module's shared utilities already deal with value emptiness, so the two rules can drift apart. A field could then be reported as missing here but treated as filled elsewhere, or the other way round. I want this check to use the project's single, shared notion of an empty value, so that prompts match across the module and the service no longer carries a private copy of that logic.

At present the check walks the configured fields and skips any that are not in the model's data entity type. It collects the names of fields whose value `isEmptyValue` reports as empty, then joins those names with "、" into the prompt. `isEmptyValue` treats a `LocaleString` as empty when its locale value is empty, a `Collection` as empty when it has no elements, and a String as empty when it is null or blank after trimming. Any other non-null value, such as a number, date or DynamicObject, always counts as filled. Keeping this private rule alongside the shared utilities is the duplication I want to remove. It matches the wider cleanup of duplicated helpers that is going on in this module.

I plan to call `CommonUtil.objIsEmpty` directly rather than keep a thin private wrapper around it. A wrapper would only preserve the duplication in a different form. Before relying on it, I still need to confirm that it covers the same cases: the current-locale value of a `LocaleString`, whitespace-only strings, and empty collections, including a DynamicObjectCollection, which is probably a Collection. I also need to check that it does not start treating numeric zero or false as empty, because that would suddenly flag filled fields as missing.

Once the private method is gone, the `Collection` and `LocaleString` imports become unused and should be dropped. A test should cover a field holding an empty `LocaleString`, a whitespace-only string, an empty collection, and a null value; each of these should appear in the prompt. It should also check that filled values, including zero-valued numbers, are left out, and that fields missing from the model stay skipped.